The clause dialog code is full of bare magic numbers: window feature ids, SDK level checks written as 11 and 21, layout sizes of -1 and -2, RelativeLayout rule numbers such as 9, 10, 13 and 15, a text colour of -1, a text-size unit of 2, and a boolean named `b`. Anyone reading or reviewing the dialog has to look each one up to know what it means. I want the dialog rewritten to use the framework's named constants and clearer names, so the intent reads at a glance. Its behaviour and look must stay exactly the same.

Right now `initWebView` calls `requestWindowFeature(1)` and `window.setFeatureDrawableAlpha(0, 0)`. The web settings and `hardenWebView` gate their calls on `Build.VERSION.SDK_INT >= 11` and `>= 21`. `createContentLayout` and `createTitleBar` build their views with raw ints: -1 and -2 for sizes, and rule ids 10, 9, 15 and 13 paired with -1 as the anchor value. The title text gets `setTextColor(-1)` and `setTextSize(2, 17.0F)`. The nav-transparency flag is held in a local called `b`. All of it works. The problem is that the meaning sits in lookup tables instead of in the code.

The fix is to map each literal to the framework constant with the same value. Feature 1 is `Window.FEATURE_NO_TITLE`. Feature id 0 in `setFeatureDrawableAlpha` is `Window.FEATURE_OPTIONS_PANEL`, which is the constant whose value is 0. That call is a little odd, but it is not my job to change its behaviour here, so I only name the argument. API 11 is `Build.VERSION_CODES.HONEYCOMB` and API 21 is `LOLLIPOP`. For sizes, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. The RelativeLayout rules are 10 = `ALIGN_PARENT_TOP`, 9 = `ALIGN_PARENT_LEFT`, 15 = `CENTER_VERTICAL` and 13 = `CENTER_IN_PARENT`, and the -1 anchor is `RelativeLayout.TRUE`. The colour -1 is 0xFFFFFFFF, which is `Color.WHITE`. Unit 2 is `TypedValue.COMPLEX_UNIT_SP`, and that needs a new import of `android.util.TypedValue`. `b` becomes `navTransparent`.

I could reach for `ALIGN_PARENT_START` instead of `ALIGN_PARENT_LEFT`, since it handles right-to-left layouts better. That would change how the dialog lays out, though, and this work is meant to add no behaviour. I keep the exact equivalents. For the same reason I leave the SDK guards in place even if the project's minSdk may already make them redundant. Whether they can go needs a separate look at the build config, and deleting them is a different change.

There is one small arithmetic tidy-up in `dpToPx`. The explicit `(float)` cast on `dp` is redundant because `dp * scale` already promotes to float when `scale` is a float. The rounding with `+ 0.5F` and the int truncation stay as they are, so the returned pixel values do not change.

Edge cases are about making sure every substitution really is value-identical, because a wrong constant would fail silently. `RelativeLayout.TRUE` is -1, which matches the old anchor argument. I also confirm that rule ids 9, 10, 13 and 15 map to the names above and not to their START/END counterparts. Nothing outside this class should need to change: method signatures, including the public `createTitleBar` and `hardenWebView`, stay the same. The one new dependency is the `TypedValue` import.

For testing, behaviour should be pinned by checking layout parameters, not by eyeballing the screen. An instrumented or Robolectric test can build the dialog and check that the title bar's params are MATCH_PARENT wide and align to the parent top. The back button should be WRAP_CONTENT, left-aligned and vertically centred. The title text should be centred, white, and 17sp. The WebView should fill the remaining space, and the title bar background alpha should follow the nav-transparent config. A small unit check on `dpToPx` for a couple of densities would guard the rounding.